Clicking a film or episode from a Jellyfin or Plex server should play it through the same path that room playback uses. It should then appear as the playlist's now-playing item, with the server's external subtitles offered. Today the test only loads the raw stream URL into the player, so none of that is checked. The same click inside a room should play for everyone.

Right now the Jellyfin test resolves the episode's playable and calls c.player.load with the URL directly. That skips the playlist entirely, so nothing proves that a real click reaches the server's subtitles or sets nowPlaying. The screens need one shared entry point for opening an item. Playable types (movie, episode, video, track) should go to the playlist, and anything else should push a Browse screen. Choosing between playInRoom and playHere depends on sync.isActive(). The playlist side needs to remember the playable and play it as RoomLocation.Server. One related problem: locate treats every remembered playable as Local, so a remembered server item must map to Server whenever its sourceKey is non-empty, otherwise it would lose its server subtitles. Failure to resolve the playable should post a local message rather than throw.

The test should call openItem with a fresh Navigator and the first episode. It should then wait until the file is loaded, the position is past one second, and an external subtitle track exists. Finally it should assert that nowPlaying's fileName is "Show S01E01.mkv".